The toString of UsrDeductUndChapVIA, the Chapter VI-A deductions class inside ItrViewFilingItr1Response, is much longer than it needs to be. It copies all two dozen properties into numbered locals (s1 through s24) and only then appends each one. The numbered names make it easy to pair a label with the wrong value when a field is added or reordered. The output is correct today. I want the method to read straight from field to label and stay easy to check. The printed text must not change at all, and null must still print as "null".

Today UsrDeductUndChapVIA.toString first reads each of its 24 properties into a local, s1 through s24, in declaration order. It then builds the string with buildString, appending a label such as "section80C=" followed by the matching local. The labels are separated by ", " and the whole thing is wrapped in "UsrDeductUndChapVIA(" and ")". The KDoc says each property is read once into a local before the string is built, and that a null value prints as the text "null".

The locals add no value here. Each one is read exactly once, in one place, so snapshotting into locals does not remove a repeated read. What it does cost is a layer of indirection. To check that ", section80DDBUsrType=" really pairs with section80DDBUsrType, a reader has to count down to s23. Inserting a field in the middle means renumbering everything or accepting out-of-order names. That is exactly where a label-value mismatch would slip in unnoticed.

I'll keep buildString and the explicit appends rather than falling back to the data class's generated toString. The format here is deliberate and may differ from the default in ways callers or logs depend on. Rewriting it as a single string template would also work, but with 24 fields one append per line keeps each label next to its property and gives clean per-line diffs later. So the change is simply to pass each property directly to append, in the same order with the same labels. The KDoc sentence about reading into locals goes, and the sentence about null stays, since it is still true. StringBuilder.append on a null reference writes "null", so nullable properties behave exactly as before. If any property is a custom type, its own toString is still what gets printed.

Other nested classes in this response probably follow the same locals pattern and should get the same treatment for consistency. I'll check them, and I'll keep their exact output intact too.

A test should pin the exact output string for a fully populated instance, with every label and separator in order. It should also check an instance with all fields null, so each pair renders as "name=null". I should also test one case with distinct values per field, so that any pairing mistake between a label and a property would show up as a wrong value under the wrong label.